When a mule or donkey hands its inventory back to the player, the code skips the first non-empty item instead of the saddle slot. If the saddle has been removed, the first chest item is silently lost. All chest contents should always come back, and only the saddle slot should be held back.

Right now dropMuleInventory and the matching donkey method walk the inventory. They skip null or AIR entries first, and only then check i == 0 to hold one item back. The counter i moves only on that first non-empty hit, so "held back" really means the first non-empty item, whatever slot it sits in. When a saddle is in slot 0 that works by chance. Without a saddle, the first chest item, for example STONE, is the one that gets dropped. I'll move the i == 0 skip ahead of the empty check, so the first slot is always passed over, empty or not. Slot 0 is the saddle slot, and I'll update the comment and Javadoc to say so. I'll leave the counter as it is, since all it needs to mark is the first pass.

Both methods copy the same loop, so each needs the same fix. A test should give a saddled donkey, put STONE in its chest, clear slot 0, dismount, and expect STONE to come back along with the horse item.